The interstitial show listener does not line up with the types and methods the rest of the ad code provides. Its wrapped listener is typed as an AdListener even though it is only ever asked for show events, and it reaches the application and the timestamp store through calls that do not match what those objects offer. The class should build and work against the real show-listener, application and key-value store APIs. Callers should be able to pass any show listener, and the dismiss, show and error behaviour must not change.

Right now InterstitialShowListener implements OnAdShowListener and forwards each event to a wrapped delegate before updating its InterstitialAdHost. On dismiss it reads and clears the host's interrupted flag and unregisters the host's lifecycle callbacks. The follow-up ad shows only after an uninterrupted, non-poststitial dismiss, with an activity present and the follow-up ready. On show it records elapsedRealtime in showTimes and persists it under "inter-show-timestamp-" plus the ad unit id. It calls followUp.onAdShown only when the ad is not poststitial and an activity is present. On error it clears interrupted and unregisters the callbacks, but never shows the follow-up.

The problem is the dependencies, not that logic. The delegate field and constructor parameter are declared as AdListener, but the class calls show-event methods such as onError(str, adInfo) on it. Those belong to OnAdShowListener, so the delegate should have the same interface the class implements. That also lets callers wrap any show listener. The application is fetched through NotificationHost.getApplication(), which is not the right entry point. I'll go through BaseApplication.getInstance(), which is probably the shared application accessor the rest of the app uses. The store call save(long, key) should be putLong, which is probably the store's actual method name. I'm keeping the argument order (value first, then key) as it is, but I still need to check that putLong really takes its arguments in that order.

I'm not changing any behaviour. I'm leaving the flag handling, the unregister calls and the follow-up conditions alone. Related classes are being moved onto their real library types in the same pass, such as the Kotlin stdlib helpers and the androidx view lookups. So I should check that whoever builds this listener in InterstitialAdHost passes an OnAdShowListener rather than an AdListener.

A test should check four things:
- The delegate is called before the host state changes, on dismiss, show and error alike.
- The lifecycle callbacks are unregistered through the application instance on both dismiss and error.
- The interrupted flag is cleared in both paths, and an interrupted dismiss does not show the follow-up.
- The timestamp is written with putLong under the key built from the ad unit id, and onAdShown is skipped for poststitial configs or when there is no activity.